When an ImageViewFocus loses focus, it jumps straight to the selected state and never leaves the focused state properly, so the unfocus handling other image views get is skipped. It should do the normal focus-loss handling first and still end up selected afterwards.

Right now onFocusChanged in ImageViewFocus handles both directions itself. On a gain it calls beanSuit.onFocus(). On a loss it calls beanSuit.setSelected() instead of unFocus(). Only after that does it call super.onFocusChanged. So the unfocus step never runs for this view. I want ImageViewBase to own the plain focus handling, calling onFocus on a gain and unFocus on a loss. That base behaviour still needs a look, and other files probably change to provide it. With that in place, the subclass only adds the extra selected marking on a loss.

Order matters. I call super first and setSelected after it, so the unFocus from the base cannot overwrite the selected state. I also drop the subclass's own onFocus call so a gain does not fire it twice. The null check on beanSuit stays. A test should check three things. On a focus loss, unFocus runs before setSelected and the view ends up selected. On a gain, onFocus runs exactly once. A null beanSuit causes no failure.